In the free-goods detail screen, the code that loads the response body into the web view keeps a single-use local for the raw body before wrapping it. This clutters the handler. The goal is to make it read more directly while rendering exactly the same content. Similar one-shot locals in other screens are being tidied the same way.

Inside the response callback, FreeGoodsActivity builds the banner. It then pulls the "body" field out of strData with JSONUtils.getNoteJson and stores it in a local named data. That value is passed once to TopProgressWebView.getHtmlData, and the wrapped result is loaded into webViewDetailsCollage through loadDataWithBaseURL as UTF-8 text/html. The data local serves no other purpose. I'll pass the getNoteJson call straight into getHtmlData and keep htmlData, because it is used on the next line and the existing comment describes it.

This is a pure inline. The calls run in the same order with the same arguments, so the behaviour should stay the same, including whatever getNoteJson returns for a missing body. The "" + htmlData concatenation stays unchanged. No other code here reads data, so nothing else needs adjusting. A test only needs to confirm the web view still receives the same wrapped HTML for a given response.